The proxy check hands its executor a class named ProxyConnectionChecker$1, and the version-folder filter is named VersionHelper$1. Neither name says what the class does, and a dollar sign in a top-level class name is confusing. Both should carry readable names that describe their role.

In ProxyConnectionChecker the connection check builds a LicenseServerClient, an HttpHost and an HttpGet, then passes a Runnable named ProxyConnectionChecker$1 to the executor. That name reads like a nested anonymous class, but it is a separate package-private class, and it tells a reader nothing. I am renaming it to ProxyConnectionTask, since it is the task that runs the proxy connection attempt. VersionHelper$1 gets the same treatment and becomes VersionFolderFilter, because it is the FileFilter that getAvailableImports passes to listFiles. I keep both as top-level classes and do not fold them into real inner or anonymous classes. That way their constructors, fields and behaviour stay untouched, and the change is purely a rename.

The constructor signature of ProxyConnectionTask stays the same, so the call site only needs the new name. The debugCount and equalityToggle logic around the call stays as it is. I still need to search the project for any other reference to the old names, including reflection or string lookups. A test only needs to confirm that both call sites compile and behave as before.